The JSON parsing loops in the transaction list screen use misleading local names: the array of results from the "result" key is called countries and each element is called country, though they hold purchase transactions with fields like kd_transaksi and total_pembayaran. Other screens use similarly unclear names, such as orang, or a JSONObject named jsonArray. A reader following the code is misled about what the data is. The names should describe their contents consistently across the screens, with no change in behaviour.

In TransaksiFragment's onResponse, the code reads the "result" array with optJSONArray and loops while the array is non-null and the index is below its length. For each element it copies eleven string fields into a HashMap, using optString, and adds the map to dataTransaksiBuku. The logic is fine, but the locals countries and country look like leftovers from an unrelated example. Nothing here is about countries.

I'm only renaming. countries becomes jsonArray and country becomes jsonObject, which names the JSON types in a neutral way. That matches what most of the other Activities already use for their arrays, and what they will now use for their elements, replacing orang and the confusing jsonArray element name in BukuSayaActivity. I could pick domain names like transaksiList and transaksi instead. I'm going with the generic pair because several files share this same parsing shape, and one convention across them reads more consistently.

Everything else stays as it is: the null guard on the array, the keys, optString over getString, and the comment about the adapter dismissing the progress dialog. A new name could clash with another local or field in scope, so I'll check for an existing jsonArray or jsonObject in this method. No test can catch a rename, so a compile plus one manual check is enough: load the list and confirm dataTransaksiBuku still fills with the same entries.